The test helper comments still refer to "jobs" by code, such as B1, J1, F14 and "jobs G, H, I". A reader who doesn't have that job list can't tell what those codes mean. The comments should instead say in plain words what each helper does, so the tests explain themselves.

In StageTestCase, the Javadoc on logIn starts "Job B1 as the person does it". The one on push says the message syncs notifications "(job J1)". The one on createGroup opens with "Job F14 from the main screen". The MineTestCase comments do the same: the class is described as helpers of "jobs G, H, I", and startAsUser as "Job B1 as a registered user does it". These codes point to a catalogue outside the code. They probably fall out of date, and they tell a reader nothing. The rest of each comment already says what the helper does, so the fix is to drop the code and, where the sentence began with it, say the action in its place: "Logs in as the person does", "A new group from the main screen".

The change is comment-only. Method names, signatures and bodies stay as they are, so there is nothing for a test to check beyond the suite still compiling and passing. Other test helpers probably carry the same kind of codes, so I want to search for "Job " and "job " across the test sources and clean them all in one pass, keeping the wording consistent.